Gson model classes such as ActionSydaVelData import SerializedName under an unclear alias, c_2, so every annotation reads as @c_2("..."). That obscures what the annotations do and makes the files harder to read and search. The classes should use the plain SerializedName name, with JSON mapping left exactly as it is.

Right now ActionSydaVelData imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @c_2 and its JSON key: inAppBrowserTitle, openInExternalBrowser, shouldAuthenticate, silo, enquiry and the private apiQuery. The alias changes nothing at runtime. It only hides which annotation is in use, so anyone reading the class or searching for SerializedName misses these fields. The same alias appears across many model classes: ButtonAction, ActionData, EnquiryRequestData, PaymentActionData, both HttpActionData classes, and more. Fixing only one file would leave the codebase inconsistent, so I am doing them all together.

The fix is to import SerializedName normally and swap each @c_2 for @SerializedName. The key strings and any use-site targets stay the same, such as @field: in PaymentActionData. Renaming the alias to something clearer would still hide the standard name, so I am not doing that. Because the key strings do not change, Gson should map fields exactly as before. One thing still needs checking: I need to confirm no remaining file still refers to c_2 before it builds. A deserialization test on a sample JSON, including the private apiQuery, would confirm nothing changed.